While the device is offline, the account screen's menu provider swallows every menu selection with a "go online" toast, including items it does not own, such as Up navigation or another fragment's or the activity's items. Only its own sync and delete actions need the network. Other items should keep working offline.

Right now onMenuItemSelected in AccountDisplayFragment works out isOnline from the active network's capabilities. A Wi-Fi, cellular or Ethernet transport means online, and a missing network or missing capabilities means offline. If the device is offline it shows R.string.go_online_msg and returns true before it looks at which item was picked. Returning true tells the menu host the item was handled, so anything else that would have handled it never gets the chance. The comment above even states that behaviour.

I'll narrow the offline check to R.id.action_sync and R.id.action_delete, so unrelated items fall through to whatever the method does after the check. Probably that returns false for items this provider doesn't own. That is worth confirming, because if the fall-through path consumes unknown items anyway, nothing changes. I'm keeping the connectivity lookup where it is rather than moving it into each branch, which is the smaller change. The comment needs rewording to match. A test should pin down three things: offline sync and delete still toast and return true, an offline foreign item is not consumed, and online behaviour is unchanged.